A CandyOvenStep with an empty temperature string crashes when its command is built. The code splits the string on colons and reads parts that are not there. Steps without a temperature should produce a valid command with the temperature fields left unset instead of throwing.

In commandForProgram, temp is checked for the "t:" form, and anything else goes to the else branch. That branch splits temp on ":" and reads t[1] and t[2]. For an empty string, split returns a single empty element, so reading t[1] throws an index exception. The Javadoc even admits that the else branch takes an empty temp with nothing to read. I'll guard that branch so it only runs when temp is non-empty. An empty temp then falls through, and the command keeps whatever defaults temperatureStep and selectorPosition get from the CandyOvenCommand constructor. I'll update the precondition comment to say empty is allowed and leaves the temperature fields unset.

I'm not loosening the guard to check the part count. Malformed non-empty strings still break the documented precondition, and failing loudly on them is still right. A null temp stays outside the contract. Tests should cover three cases: an empty temp returns a command with unset temperature fields and no exception, the "t:" form is unchanged, and a three-part string still fills temperatureStep and selectorPosition.